The news information pager view model still depends on the old shared helpers. It gets its long-conversion helper from app.common.ext.base.util and reaches the stock service through StockApiHolder.lazyApi. Other parts of the app are moving to a single Retrofit service instance per holder, reached as StockApiHolder.api, and to the toLongOrZero helper in app.ui.util. This view model should follow the same access points so it keeps building. The sort-timestamp cursor should behave exactly as it does today.

Today InformationPagerViewModel imports toLongOrZero from app.common.ext.base.util and calls it as an extension, as in sortTimestamp.toLongOrZero() and firstOrNull()?.sortTimestamp.toLongOrZero(). It gets the stock service through StockApiHolder.lazyApi before calling getVipVideo. Other view models, such as the one that calls getPrivacyVersion, are moving to StockApiHolder.api. The new HttpApiFactory also exposes StockApiHolder.api as the way to reach the stock service. Keeping lazyApi here would leave this file on an access point the rest of the code is dropping.

The replacement toLongOrZero in app.ui.util is probably a plain function that takes the value as an argument, not an extension, so each call becomes toLongOrZero(x). The behaviour must not change. A null first item or a null sortTimestamp still has to reset the cursor to 0, as the comment says, and the cursor value sent in VipMoneyVideoRequest must be the same as before. I need to check that the new helper takes a nullable input and returns 0 for null, and that it handles the same input types as the old extension. The subjectCode fallback to an empty string and the listOf(3, 4) argument stay the same.

Beyond the import and the three call sites, the only other edit is swapping lazyApi for api. The local variable is still named lazyApi, which is harmless. A test should check that sortTimestamp becomes the first item's timestamp after a successful column or VIP-video response, and becomes 0 when that timestamp is null. It should also check that the request body carries the converted cursor.